The shared wallet model has been renamed to WalletUIModel, and its list of transfer choices is now exposed as `actions`, not `options`. The Android wallet feature no longer compiles against it. It needs to build again and keep finding Convert and Move options exactly as before.

Right now findConvertOption and findMoveOption are extensions on app.wallet.WalletUiModel. Each returns the first TransferOption of the wanted subtype from `options`, using firstNotNullOfOrNull with a safe cast. Since the shared module now calls the type WalletUIModel and the list property `actions`, both the import and the property access break. I could rename every use of WalletUiModel across the feature. Instead I import WalletUIModel under the alias WalletUiModel, which keeps the extension signatures and the KDoc references unchanged. I do the same in the other wallet files that import it, such as ConvertCashLinkAction and the composable screen.

The behaviour must not change. The first matching option in list order wins, later duplicates are ignored, and null comes back when there is no match. I still need to check that `actions` holds TransferOption values, or the casts will quietly always fail. Tests should cover an empty list, a list with no match, and a list with two Converts where the first must be returned.